The music player fragment still declares its lazily provided dependencies, the bundle builder provider and the play-now database provider, with an odd partial `inject.Provider` type. The sibling fragments and member injectors are moving to the standard `javax.inject.Provider`. These fields should use that standard type too, so the injection wiring agrees across the music player package and compiles cleanly.

In MusicPlayerFragment, itemBuilderProvider and playerProvider are typed as `inject.Provider<…>`. It is unclear what package that name resolves to. Elsewhere in the package the same role is played by `javax.inject.Provider`. PlayerMembersInjector now implements `dagger.MembersInjector` and passes `Provider<BundleBuilder>` into RecentlyPlayedFragment. The notification settings injectors have switched all their fields to `Provider` as well. If this fragment keeps the odd type, any injector that assigns a javax provider to these fields would probably not type-check.

The fix is to import `javax.inject.Provider` and declare both fields with the simple name. I could write the fully qualified `javax.inject.Provider` inline, as the file does for many other types. Using the import matches the other files touched in this move. The generic arguments, `app.bundle.BundleBuilder` and `PlayNowDatabase`, stay as they are. I still need to check whichever injector sets these two fields and make sure it passes javax providers. A compile of the module is the main check. A test that injects the fragment and calls `get()` on both providers would confirm that lazy retrieval still works.